The main screen is mostly empty: it does not show the right-edge drawer with the profile, the paged notifications inbox (open and delete), settings, about, and log in or out. The content page detail screens also cannot refer to their views through the shared view-ID object. The app's main navigation and content pages should work again, with every view reference resolving.

The `ResourceIds.ViewIds` object currently holds IDs only for a few list and radio widgets, such as `rb_radio`, `tv_item_place_name` and `cb_item_place`. The expanded `UniversityMainActivity` imports `ResourceIds.ViewIds`. `ContentPageDetailFragment` already reads `ViewIds.imv_content_pages` and `ViewIds.tv_url_content_pages`, and `ContentPageDetailActivity` reads `ViewIds.tv_title_pages`. None of these constants exist yet, so that code cannot compile. Those classes reach views through `ViewIds`, with `NotificationAdapter` as the exception because it still uses `R.id` directly. So I will follow the pattern the code already uses and add `const val` aliases to `R.id`.

I need aliases for the drawer, its buttons, profile image, name and code text, and the notification list, count, empty-state and description views. I also need the content container and the content-pages toolbar, image, title, date, heading, description and URL views. I will group them under a short comment. Each alias only forwards an existing ID, so the layouts probably need a check that every name exists. A compile of the main and content-page modules should confirm the references resolve. A UI test should open the drawer and a content page and find each view by its ID.